The composable content classes for the wallet top bar and similar dialog and recompose lambdas implement an unclear local two-argument interface, `mw0`, and return an unclear unit value, `go3.a`. That makes them hard to read and hard to pass where Kotlin's standard function types are expected. They should use the standard Kotlin two-argument function type and the standard Unit value, with their behaviour left as it is.

ContentWrapper takes a composer and a second argument. It picks a title based on `kind`, where 0 is the overview, 7 payment, 8 add money and 9 withdrawal. Then it calls WalletUi.IconTitle with that title and `onBack`, and returns `go3.a`. Its only contract is `mw0`, whose name says nothing. The same shape shows up across many sibling classes: dialog buttons, titles, and the restart lambdas for AmountRow, StatItem and ChipButton. They probably should all move together, so that anything receiving them can treat them uniformly as Function2 values.

I'll make ContentWrapper implement Function2<Object, Object, Object> and return Unit.INSTANCE. That keeps the erased `invoke(Object, Object)` signature, so the call sites don't have to change. I'm not keeping `mw0` as an alias, because two parallel types would just linger. I still need to check whether anything casts to `mw0` or compares a result against `go3.a`. A test should invoke each kind and confirm that IconTitle is still called with the same title and that Unit comes back.